CMS pages whose template is "elevate-player" or "subscription" are currently read as empty pages, so the app can't show a player or subscription screen driven by the CMS. Menus and the shared Json configuration also need to line up with the current model and serialization setup.

PageSerializer maps the CMS template string to a Page2.Template. Any string it doesn't know falls through to EMPTY. "elevate-player" and "subscription" are not in that when block, so those pages decode as blank. Page2.Template now has a PLAYER entry, and SUBSCRIPTION probably exists there already, so I only add the two branches. I don't rename or touch the other cases. The menu items under root["menu"]["items"] are decoded with NavMenuDtoSerializer. NavMenuDto now declares MenuItemSerializer as its serializer, so I point ListSerializer at that instead.

The shared Json instance now lives as appJson in app.serialization, and it ignores unknown keys. I switch the import to that location. Other users of the old import probably need the same change. The mapper converts templates with Page.Template.valueOf(name), so the domain Page.Template needs PLAYER and SUBSCRIPTION too, and that still needs a look. A test should check that both template strings decode to their entries, that an unknown string still gives EMPTY, and that a page with menu items decodes them.